The OrbisNet launcher casts the result of loading main-view.fxml to Parent before building the Scene, and imports Parent only for that cast. The cast is redundant and IDE inspections flag it. It should go, with identical startup behavior, matching the cleanup of other redundant casts elsewhere.

In start, the code builds an FXMLLoader for main-view.fxml. It then wraps loader.load() in a cast to Parent before passing it to new Scene. FXMLLoader.load() is generic and returns whatever type is asked for, so the Scene(Parent) constructor already fixes the type to Parent. The cast adds nothing. The javafx.scene.Parent import exists only to support it, so both can go. The runtime effect is the same: if the FXML root is not a Parent, the implicit cast still fails at the same point. Keeping an explicit type witness would only restate the same thing.

Nothing else in the method changes. The stylesheet is still added, the controller is still taken from the loader, and the title is still set. Because this is a compile-time cleanup, I don't need a new test. A launch smoke check that the main view still loads is enough.